The headless launcher that drives the TV app with simulated remote keys only ever looks at the activity's own window. Now that the app opens a real exit dialog ("¿Querés salir de PLAY?" with SALIR and CANCELAR), that dialog is invisible to it. The screenshot leaves it out, the printed texts miss it, and remote keys and typed text go to the activity underneath instead of the dialog. The launcher should behave like the TV screen. The screenshot shows dialogs over the activity, the texts of every window are listed, and keys and typing reach whichever window is on top, so flows through dialogs can be driven and checked.

Today `run()` takes the activity's decor view once as `root` and uses it for everything. `type(root, ...)` types into it, `press(activity, code)` sends each DOWN/UP pair through `activity.dispatchKeyEvent`, the final bitmap is `root.draw` at the root's size, and `texts(root)` prints what is on screen. `settle()` likewise redraws only `screen`, the activity's view, into `frame` after each looper step. That was fine while the app had a single window. A dialog, however, is added to the window manager as its own root view. Nothing reachable from the activity's decor view contains it, and the activity's dispatch never routes a key into it.

So I need the list of root views the window manager currently holds. `WindowManagerGlobal` keeps them in its `mViews` list in the order they were added, which is exactly bottom-to-top: the activity first, then dialogs over it. The field is private, so I read it by reflection and turn a `ReflectiveOperationException` into an `IllegalStateException`, since a failure here means the harness itself is broken. I keep only views that are attached and `VISIBLE`. A dismissed or hidden dialog may linger briefly and must not steal keys or show up in output. A dialog-specific hook would only catch one kind of window. Reading the global list covers whatever the app adds, including the Compose-hosted dialog the exit flow now uses.

The top window is then the last entry. That is what the display focuses, so `press` sends its events to it and `run()` types into it. `press` no longer needs the activity, so its signature drops that parameter. Every caller has to change, including the new sign-in test, which presses DPAD_DOWN and ENTER and reads texts from the top window. Taking the last element assumes at least the activity's window exists. That holds once `start()` has run, but calling it before would fail with an index error, so I only call it after `start()`.

Drawing becomes one shared routine used by both `settle()` and the screenshot. It walks the windows bottom first and draws each one translated so it is centred in the bitmap, which is how a dialog sits over the activity on the display. For the activity's window the offset is zero because the bitmap matches `screen`'s size. That also means `screen` keeps its role of sizing the frame and screenshot, so its comment changes to say it is the activity's window rather than the whole display. Windows with zero width have not been laid out yet and are skipped. Centring is an approximation that assumes dialogs use default gravity, which fits the exit dialog but would need revisiting for anchored popups.

Drawing every window in `settle()` still matters because Compose lays out and draws its content when drawn. A dialog whose window is never drawn would never compose its buttons, and the focus requester on CANCELAR would have nothing to attach to.

A test should pin that keys reach a dialog once it is open. From the home screen, BACK should bring up the exit dialog, and the printed texts should include its title with SALIR and CANCELAR. Pressing CENTER on the focused CANCELAR should close it and leave the home texts. The sign-in test already exercises the single-window path through the new press and top-window calls, so it guards against regressions there.